In the main screen, tapping the back arrow in the top toolbar does nothing. It should bring the user back to the dashboard, so there is always a visible way home from other sections. A test should lock this behaviour in.

MainActivity wires listeners for things like the bottom dialog trigger, but the arrow_back view inside the tblNew toolbar include gets no click listener. Tapping it therefore has no effect. The activity already acts as a click listener for other views, so the simplest fix is to register it on binding.tblNew.arrowBack with setOnClickListener(this). Its onClick then needs a branch for that id that puts DashboardFragment into the Frame_1 container. I still need to check how onClick currently dispatches and how the dashboard is loaded elsewhere, and reuse that path. A separate anonymous listener would stray from the pattern the activity already uses.

In StartTest, the existing flow clicks shop_assign and checks that ShopAssignmentActivity starts. I'll extend that test on the same MainActivity instance. It clicks arrow_back, idles the main looper so the fragment transaction commits, then asserts that the fragment in Frame_1 is a DashboardFragment. Without the idle, a pending commit could make the check fail.